The database contract is still built on a homegrown base class instead of Room's own RoomDatabase. Several DAO accessors also have names that don't match the tables they serve. Move it onto the real Room API and give routes, favorite stops and path points clear, table-matching accessor names.

AppDatabase currently extends RoomDatabaseBase from a local roomdb package. The generated implementation and the DAOs reference a mix of ad-hoc types: TableInvalidationTracker, DatabaseConfig, b0_2, Database and app.room.invalidation.RoomDatabase. I want everything on androidx.room.RoomDatabase so the DAOs, adapters and AppDatabase_Impl share one database type. I'm doing this by switching the superclass rather than adding another wrapper around the old base. While I'm here, routeDao2, favoriteStopsDao and pointDao get renamed to favoriteRouteDao, favoriteStopDao and pathPointDao. That way each name reflects favorite_route_table, favorite_stop_table and path_point.

The renames are abstract, so AppDatabase_Impl has to override the new names. Every caller of the old accessors also needs updating, and I still need to check those across the project. Return types stay RouteDao2Base, FavoriteStopsDao and PointDao. A test should open the database through Room. It should then check that each renamed accessor returns the same DAO instance on repeated calls, and that inserts into favorite_route_table and path_point go through.